The incident list names each card by calling an opaque helper, r7.l_2.s, with the record's code and the codes array. Its name does not say what it does. Readers should be able to see at a glance that this is a bounds-tolerant array lookup that may yield null. Only the behaviour the comment describes may stay: an unnamed code shows the formatted incident_code text instead.

In IncidentItemContent, the name for a card comes from r7.l_2.s(code, this.codes). When that returns null, the code goes into R.string.incident_code, so code 12 without a name shows that text filled with 12. The helper's name hides that it is an index lookup that returns null when the index falls outside the array. The same kind of cryptic r7.l_2 and n8.j_2 calls are being swapped for kotlin.collections.ArraysKt and StringsKt equivalents in other files. Here I use ArraysKt.getOrNull(this.codes, code), import ArraysKt, and update the comment to name getOrNull.

Argument order is the trap. The old helper takes the index first, but getOrNull takes the array first. I should still check that r7.l_2.s really returns null for negative and too-large indices, as getOrNull does, and does not throw. A test should pin three cases: an in-range code yields its name, while an out-of-range code and a negative code both fall back to the incident_code text.